The HTTP response handlers, including the expert order-confirmation handler, extend a base class named com.a.a.a.f and override callbacks that are all named a(). That makes it hard to tell the start, failure and success callbacks apart and to see which library they belong to. The handlers should use the HTTP library's real class and callback names so the code can be read and kept up.

Today ExpertConfirmOrderHandler extends com.a.a.a.f and overrides three overloads of a(). The no-argument one shows the loading dialog after calling super. The four-argument one takes a status code, headers, a body and a Throwable. It dismisses the dialog, shows "服务器故障" for a 500 and "生成订单失败" otherwise, then calls super. The String one dismisses the dialog and parses a BaseResult with Gson. These overloads are the async HTTP client's onStart, onFailure and onSuccess(String) callbacks. I plan to extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename each override to match.

The behavior must stay exactly the same. Each super call keeps its current place: before the dialog is shown in onStart, and last in onFailure. Every result path still dismisses the dialog. The String signature of onSuccess needs checking, because if the base class doesn't declare it, @Override will fail the build. The same rename applies to the other handlers: login, register, welcome, list and expert info, plus any others. It should happen in one pass so nothing still refers to the old class. A test should check that failures with status 500 and with other codes both show the right toast and dismiss the dialog, and that success still parses the result.